The app's tests only check that a start reaches the round, with the first-run dialogs confirmed and the back camera opened. Almost nothing a player does is covered. The first-run notices and the picture folder are unchecked, and so are leaving from the AR notice, hitting and missing the target, and saving a picture with the target drawn in. Switching cameras when only one exists, the sound and speed buttons, the back/exit prompt, and pause/resume are unchecked too. I want each of these pinned by a test, so regressions in the game's main screen show up before users see them.

The suite today has one test. It resets the process statics of main and showall, drives a start through Host with the dialogs answered, and checks a few things: the "Please wait" toast, that the camera with id 0 was the last one opened, that _busy is false, and that _parpos changes within 500 ms of idling. It does not show that the folder was made or which notices appeared, and it exercises none of the buttons, touches or lifecycle events. Nothing in it would catch a broken hit test, a wrong saved picture or a camera left open on pause.

My plan is to keep the existing model, where each test behaves like a fresh process and Host supplies the device and the dialog answers, and add one test per behaviour. To pause and resume I need the ActivityController from buildActivity, so start becomes an instance method that keeps it. OK moves to the AlertDialog button constants, and I add LEAVE (neutral) and EXIT (negative) because the AR notice and the exit prompt use those buttons.

I'll add a few small helpers so the tests stay readable:
- the ARPARPAR folder under external storage;
- a check of the shown dialogs' messages by prefix, via ShadowDialog;
- a raw ACTION_DOWN touch;
- a back key press;
- a check of whether _parpos moves over an idle period;
- a button's background bitmap.

I'll also stop resetting anywheresoftware.b4a.Msgbox.isDismissing in the setup. Whether anything still depends on that flag between tests needs a look.

What each test pins down:
- **First start:** the folder exists, both notices appear, camera 0 opens, _panel1 holds a SurfaceView as its first child, _animnow for _p99 lies in 1..7, the target moves, and the gallery button is not visible yet.
- **Leaving from the AR notice:** with the folder already present, LEAVE finishes main.
- **Hit and miss:** a touch outside the target's box leaves _busy false and _score at 0. Setting _curr_anim to 17 and touching the centre sets _busy. After 2000 ms the score is at least 1000, _expcur has run past _expmax, _busy has cleared and the target moves again. Why frame 17 matters is unclear to me; probably it is a frame where hits count.
- **Picture saving:** runs under native graphics mode so pixels are real. Exactly one file matches ar_ plus two six-digit groups and .jpg. The "Saved as" toast names it, the media scanner got its path, and the gallery button becomes visible. The bitmap is portrait-sized from the activity's shorter and longer sides. More than 20 sampled pixels differ clearly from the bluish fill, which shows the target was drawn in.

The camera test first switches to the front camera (id 1). It then clears ShadowCamera's info and tells Host the device has no front camera. Two more clicks must leave _frontcamera false with camera 0 opened, so asking for a camera that isn't there falls back rather than failing. The five OKs cover whatever dialogs these switches raise.

The sound button must swap its background between _sndoff and _sndon and clear _issound. The speed button goes from level 1 to 2 with a new image, wraps to 0 after three more clicks, and returns to 1 on the next click. At level 0 the target stays put for 150 ms but moves within the next 60, which fixes the slowest tick's rough interval.

Back with OK shows "Exit now?", keeps main and keeps the score. Back with EXIT finishes main and resets _score to 0. Pause must release the wake lock and the camera and stop the movement. Resume, after an OK answer, must take a new wake lock, hold a camera that is not released, and start moving again.